On every even-numbered visit to the home screen, users who haven't rated the app see nothing at all: no interstitial and no rating prompt. The branch is just empty. Those visits should instead prompt unrated users to rate the app. Tapping "rate now" should take them to the store listing and remember that they rated, so they aren't asked again.

In HomeScreen, the open-count check already sends even opens by unrated users (getHomeScreenOpenCount() % 2 == 0 and !isRated()) into a branch of their own. Inside it sits a redundant second isRated() check wrapping an empty body. So those opens skip the interstitial and show nothing in its place. The fix is to call showRateUsDialog() there and update the comment to match. I'm keeping the existing branch rather than restructuring the condition. That leaves the odd-open path, which shows the interstitial only if it has loaded, exactly as it is. I still need to check that the dialog's txtRateNow handler dismisses the dialog, fires an ACTION_VIEW intent and sets the rated flag in PreferenceManager.

The test should pin down the whole cycle. The first open shows no dialog, and the second open shows one. Tapping txtRateNow closes it, starts an ACTION_VIEW activity and makes isRated() true. After that, two more opens, including another even one, create no new dialog, so the latest dialog is still the same instance. The test also needs Dialog, assertNull and assertSame imports, and the Activity import is probably no longer used there.